The shared fields that the watch-face list pages use have names that say nothing about what they hold. The list adapter is called notifyFromTime, the page's Realm is chromeClient, the search text is alreadyNotified, and the pull-to-refresh layout is heartRate. This makes the random-items page and its base class hard to read and easy to misuse. Each field should have a name that says what it holds, and the behaviour should not change.

ItemsFragment owns four protected fields that subclasses read directly. notifyFromTime is the list adapter, created in onCreateView with getQueries. chromeClient is the Realm, opened in onCreateView and closed in onDestroyView. alreadyNotified is the search string, and heartRate is the SwipeRefreshLayout. RandomItemsFragment uses all four in its override of onStop and onPullRefresh, in its search filter over name, author, tags and lang, and when it hands the random subset to setRequest. The names are unrelated to what the fields do, and that is the whole problem. There is no logic bug to fix here.

I am renaming them to watchFaceAdapter, realm, searchText and refreshLayout, and I am updating every use in the base class and in this subclass together. Because the fields are protected, any other subclass of ItemsFragment that touches them would stop compiling. I still need to search the project for other subclasses and for anything else that reads these names. I could add getters instead, but that would touch more code than the problem needs. A straight rename keeps the field visibility and the control flow exactly as they are.

The behaviour has to stay identical. The null check on the adapter in onStop stays. The search group keeps its beginGroup and endGroup so that later conditions still apply to the whole OR group. onPullRefresh in the random page still acts only while a refresh is running: it calls onStop and then clears the refreshing state. A test would check that a search still matches on any of the four fields, and that a pull-refresh on the random page clears the spinner.